The ad listener's callbacks are named as if they only report SDK initialisation, but they also report the outcome of the permission request. The names mislead anyone implementing the listener. Integrators should implement neutral `onSuccess()` and `onFailure(String)` callbacks, with behaviour otherwise unchanged.

Today `AdManager` calls `onInitFailed` with a fixed message when the permission request has not been run yet. In the loop over registered listeners, it calls `onInitSuccess` when `granted` is true and `onInitFailed(message)` when it is false. Because the loop is driven by the permission result, the "Init" names describe the wrong thing. The fix is a plain rename at each call site to `onSuccess` and `onFailure`, keeping the same arguments. I am not adding a second set of methods, because keeping both would mean choosing which one fires and would double the calls to the listener.

The `AdListener` interface has to change to match. So does every class that implements it, probably including sample or demo listeners, and those still need a look. The loop keeps its one-shot behaviour: each listener is called once and removed, and an empty list does nothing. A test should check three things. A granted result calls `onSuccess` on every listener. A denied result passes the same message to `onFailure`. After one notification, the listener list is empty.